API requests never send the user's stored session cookies. The server gets no login state, so calls that need the logged-in session fail or act as anonymous. Outgoing requests should carry the stored cookies the way a browser would, so the server sees them.

Right now ApiRequest takes the raw cookie string from CookieStore.getInstance().getRawCookie() and attaches it as a "Set-Cookie" request property. "Set-Cookie" is a response header that servers use to set cookies. On a request the server probably ignores it, so the stored login cookie never arrives. The fix is to send the same string under the "Cookie" request header. It is a one-word change, and it leaves the cookie string, the DEV User-Agent branch and the rest of the connection setup as they are. I don't want to keep both headers, because the wrong one would only add noise.

The test should pin down what the server actually receives. Add a StandIn route that echoes back the incoming "Cookie" header. Mark CookieStore as logged in, send a plain GET through ApiRequest, and check that the echoed value is "a_login=Y". I expect the logged-in store to render that string, but I should check getRawCookie to confirm. Any other cookies the store adds would show up in the echo, so that needs confirming too. The test needs new imports for CookieStore, ApiRequest, ApiCallback and JSONObject.